The hook that PhotoEditor calls on back press to leave an effect's second sub-state is misspelled "existSecondSubState". That typo, plus vague local names like arg0, mCancelBtn (a local with a field-style prefix), clickable and fromatPercent, makes the effect code harder to read. Rename them to clear names without changing behaviour.

Right now EffectAction declares an empty existSecondSubState(). AddTextAction overrides it and calls super first, then quits the action bar's second state. PhotoEditor.onBackPressed calls it when mRunningAction.isInSecondSubState() is true. The word is plainly meant to be "exit". Renaming it to exitSecondSubState has to happen everywhere at once: the base class, the AddTextAction override and its super call, the PhotoEditor call site, and probably other EffectAction subclasses. I still need to search those. Any subclass I miss would quietly stop overriding and fall back to the empty base method, so keeping @Override on every override lets the compiler catch that.

While in these files I also tidy local names. In AddTextAction, arg0 becomes v and mCancelBtn becomes cancelBtn, since the m prefix suggests a field. In BlurAction, clickable becomes control and fromatPercent becomes displayInterval. I also drop a redundant float cast on getProgress(), which is an int widened on assignment, so progress / 100.0F does not change. The cast on the getMaxDisplayRadius() * progress / 100 expression goes too. That keeps the same result whatever type getMaxDisplayRadius returns, since the cast applied to the whole expression after the division, so I only need to check that it still compiles before calling this a pure rename. The main thing a test should pin down is that back press in a second sub-state still runs AddTextAction's cleanup.